In SummaryFragment, the helpers that fill an EditText or Spinner name their default argument "aqlValue", and the Javadoc repeats that name. It reads as if the parameter only ever carries an AQL figure, when it is really the value shown whenever the actual value is missing or not positive. Please rename it so the signatures and comments say what it does, with no change in behaviour.

Both helpers follow the same pattern. setTextToEditText shows actualValue when it is non-empty and Integer.parseInt gives something greater than ZERO. Otherwise it writes ""+aqlValue. Non-numeric text still throws NumberFormatException. setTextToSpinner selects the position of actualValue when it is non-empty. Otherwise it looks up the position of aqlValue + "" through AppUtils.getPosition. In both, aqlValue is just the default. Some callers probably do pass AQL numbers, but nothing in the helpers depends on that, so the name misleads. I'm calling it fallbackValue because that describes its role in both methods.

This is a parameter rename only. The public signature of setTextToEditText keeps its types and order, so Java callers still compile. The Javadoc needs the same name change, apart from the example where "" with fallback "0" shows "0", which already uses the word "fallback". I'll keep the ""+ string concatenation as it is so behaviour stays identical. Unifying the types (String in one method, int in the other) would be a separate change. No test should need to change. An existing or new test should still show that an empty, "0" or negative actualValue displays the fallback, that a positive value displays itself, and that non-numeric input throws.